The data-binding implementation classes in this module are hard to read and review. Their constructors, click callbacks, executeBindings, setters and setVariable use meaningless names such as i, i2, j, z, obj, objArr, view and specializeTrainFragment. Their constructors also route each bound view through a throwaway local before assigning the field. I want these classes to read like ordinary, consistent binding code, with descriptive parameter and local names used the same way in every class. Behaviour must not change at all, so that reviewers can compare the classes against each other and against their layouts with confidence.

Right now the select-class binding takes a DataBindingComponent and a View named dataBindingComponent and view. It passes them to mapBindings with a slot count of 6, then hands an Object[] called objArr to the private constructor. That constructor casts indexes 2, 4, 5 and 3 for the super call. It copies indexes 0 and 1 into locals named linearLayout and imageView, assigns those to mboundView0 and mboundView1, clears their tags, sets the root tag, creates mCallback26 and invalidates. The click callback takes (int i, View view) and tests a boolean z for a non-null page. executeBindings snapshots the dirty bits into j under the lock. onFieldChange, setPage, setViewModel and setVariable all carry names that say nothing about what the values are.

Nothing here is broken at runtime. The need is readability and consistency. The sibling binding classes for the records list, the subject list and the registration page are getting the same treatment, and some already use bindingComponent and root. So I am settling on one vocabulary: bindingComponent, root, bindings for the mapped array, sourceId and callbackArg for the callback, dirtyFlags for the snapshot, and localFieldId, object and fieldId for onFieldChange. Setter parameters take the variable's name, page and viewModel, and setVariable takes variableId and variable. These match the usual names for generated binding code, which makes side-by-side comparison easy.

I could keep the temporary locals in the constructor and only rename them. But assigning the cast straight to the final field and calling setTag on that field is shorter, and it removes a second name for the same view. Because the fields are final and assigned exactly once, this is still legal, and the order stays the same: the super call, then mDirtyFlags = -1L, then both views, then setRootTag. I am leaving the boolean in the click callback as a named local, pageNotNull, rather than inlining it. The existing comment about clicks before setPage still reads naturally with it.

The edge cases are all about not changing behaviour by accident. The cast indexes must stay exactly as they are, because they must agree with sViewsWithIds and the slot count. The callback must still read mPage at click time, so setPage still only sets bit 1 and does not rebind. executeBindings must still test only bit 4 and still copy and clear the flags inside the synchronized block. setViewModel still marks nothing dirty. setVariable keeps its branch structure: BR.page goes to setPage, anything other than BR.viewModel returns false, and BR.viewModel goes to setViewModel. The comments stay as they are, and any comment that names an old identifier needs updating. The registration binding mentions "objArr casts", for example, and that wording should follow the rename.

The same renaming goes into the other binding Impl classes so the module ends up uniform. In the registration class I am also shortening android.view.View.OnClickListener to View.OnClickListener, which relies on View already being imported there; its constructors already take an unqualified View root, so it is. Its include arrays get names like includeLayouts and includeIndexes. For the classes not yet opened, I still need to check each one for locals that shadow fields or clash with a new parameter name, such as a local named root or bindings.

A test should show that nothing moved. After inflation, mboundView0 and mboundView1 should have null tags and the root should carry the binding tag. A click before setPage should do nothing, and a click after setPage should call onPageClick exactly once. setVariable should return true for BR.page and BR.viewModel and false for any other id. Running the first executeBindings should attach mCallback26 to mboundView1, and a later setPage alone should not reattach it.